The sync screen leaves the user stuck when the step-history download fails. If the server returns an error, a toast appears but the progress view stays up. If the request fails outright, nothing is shown at all. Either way, the download and skip buttons never come back, so the user can't retry or move on. The screen also opens database instances for storing step history and for checking whether anything is left to sync, and never closes them. After any failed download, the user should see a clear message and get the buttons back, and every database instance the screen opens should be released.

Today the Retrofit callback in SyncActivity has three outcomes. On a successful response it writes each step-history entry into Realm, then sets SYNC_COMPLETED, NEEDS_SYNC, IS_SYNC_SKIPPED and LAST_SYNC_DATE, and later opens HomeActivity after a delay. On an unsuccessful response it builds a message, falling back to response.message(), and shows a toast. Nothing in that branch touches the layouts, so whatever was visible while downloading stays visible. This is probably top_relative_layout with the progress. onFailure only calls AppUtils.isNetworkConnected and ignores the result, so the user gets no feedback and no buttons. The fix is to show a toast in onFailure: "No Internet connection" when there is no network, otherwise "Some error occurred, Please try again later". In both failure paths I then hide top_relative_layout and show bottom_relative_layout again, so download and skip can be pressed.

The resource side is a separate problem with the same theme. The realm instance used to save entries for each user step list is never closed. NEEDS_SYNC is computed with Realm.getDefaultInstance().isEmpty(), an inline instance that nothing closes. goToHome opens a default instance to run executeTransaction, and inside the transaction it opens yet another one to check isEmpty. Realm instances are reference counted per thread, so every unclosed call leaks one. I'll close the per-list realm once its inner loop finishes, and hold the NEEDS_SYNC instance in a local so I can close it after reading. In goToHome I'll keep the outer instance in a local and close it after the transaction. Inside the callback I'll use the realm parameter the transaction already passes in, rather than asking for another default instance. That parameter sees the deleteAll that just ran, so NEEDS_SYNC should still come out false there.

The ordering needs care. I need to close the per-list realm only after its last write, inside the block where it was opened, and not touch it afterwards. The later NEEDS_SYNC check therefore needs its own fresh instance.

A test should check three things. A failed call and a non-successful response each show the right toast and make bottom_relative_layout visible again. A successful sync still sets NEEDS_SYNC from whether the store is empty. goToHome leaves NEEDS_SYNC false and opens HomeActivity. It would also help to check that no default Realm instance stays open on the main thread after each path.